The request URL that formatQuery builds puts the where JSON straight into the query string. Quotes, braces, brackets, spaces and other reserved characters in that JSON are not escaped. This can break or misparse the request on the server. The where value should be URL-encoded so that any query arguments arrive intact.

Right now formatQuery builds a where JSON from _where and _queryArgs and appends it raw after "where=". The JSON is full of characters such as {, ", [ and commas. Any argument containing a space, &, # or + would corrupt the query string or be read wrongly on the server side. Only the value needs escaping. The path segments and the "?" and "where=" separators should stay literal, so I encode just queryJSON rather than the whole URL. Uri.encode is already available on Android, and it percent-encodes everything outside the unreserved set. Spaces become %20, not the + that URLEncoder would produce, which is what I want inside a query value.

When building the JSON fails, queryJSON is left empty, as the doc comment says. Encoding an empty string leaves it empty, so "where=" stays empty. I'll update the doc comment to say the JSON is URL-encoded. A test should check that a where on "id" with arguments a and b yields the encoded form of {"id":["a","b"]}, and that an argument containing & or a space comes out percent-encoded. The server side probably decodes the parameter, but that still needs a look.